The second-level reply screen identifies its requests with bare numbers such as 4430, 4431 and 4403, both when it sends them and when it sorts out the responses. Nothing tells a reader what each number means, and 4403, the code for posting a question reply, is also typed by hand in the answer-details and edit-reply screens. A typo in one place would route a response to the wrong branch or to none, and nothing would catch it. I want every request code on this screen to be a named value shared with the other question screens. Behaviour must not change at all.

Today SecondReplyDetailsActivity works with three literal integers. It sends 4430 for a first-page load of second-level replies: from sync() on pull-to-refresh, from initHead() when replyId is neither -1 nor 0, and again after a successful publish. It sends 4431 for loading more, with the current list size as the offset. It sends 4403 for addQuestionReply. Each number is written twice per request, once in mCallBack.addRequestCode and once as the first argument to HttpDataEngine. It is written a third time in onHttpSuccess and onHttpError, which branch on code to decide whether to replace the list, append to it, or reset isLoading, isPublishingAnswer and selectReplyId.

The risk is that these sites must agree by hand. If one copy of a number is mistyped, the callback ignores the response or runs the wrong branch. For example, the refresh header might never get refreshComplete, or isLoading might stay true and block further paging. 4403 matters most because AnswerDetailsActivity and EditReplyActivity use the same value for the same operation. Those screens are being moved to named codes at the same time, and this screen should follow. EditReplyActivity and EditQuestionActivity already import from com.pelveza.taotu.protocol, so I plan to refer to TransactionUsrContext.LOAD_SECOND_REPLY, LOAD_SECOND_REPLY_MORE and ADD_QUESTION_REPLY there. I will confirm those fields exist with the values 4430, 4431 and 4403, and add them if they don't.

I considered two other approaches. Private static finals inside this activity would name the numbers but would not share 4403 with the other two screens, which is half the point. An enum doesn't fit what the code already does. HttpDataEngine's loadSecondReply and addQuestionReply take an int code, and the callback hands back an Integer. Plain int constants in one protocol-level holder keep every call signature unchanged.

One edge case needs care. The code parameter in both callbacks is an Integer, and the existing checks compare it with == against int literals, which unboxes it. The new constants have to be primitive static final int fields, so the comparison stays a numeric unboxing one. An Integer field would turn it into a reference comparison that is only reliable by accident of caching. The values must also stay exactly 4430, 4431 and 4403. A registered request code has to match the code that comes back through the callback. The same applies to removeRequestCode in the two load branches, which passes the received code straight through.

Beyond this file, the same substitution goes into AnswerDetailsActivity, EditReplyActivity, EditQuestionActivity (where 0x112E is used for publishing) and AnswerZoneFragment (4399), so that no screen still hardcodes a code that a constant covers. I also need to check whether the holder class already defines any of these names with different values, to avoid collisions. It is probably worth a quick search for other remaining literals such as 4413 and 4414. The control flow in this activity does not change: the order of dismiss, refreshComplete and flag resets stays exactly as it is, and only the spelling of the codes differs.

A test should pin down that LOAD_SECOND_REPLY, LOAD_SECOND_REPLY_MORE and ADD_QUESTION_REPLY equal 4430, 4431 and 4403, and that the three are distinct from each other. It should also drive the shared callback with each code and check the same outcomes as before. A refresh response should replace the list and close the header, and an error response should still close it. A load-more response should append and clear isLoading. An add-reply error should reset isPublishingAnswer and set selectReplyId back to replyId.